Analytics call sites across the app cast the injected AnalyticsClient to the concrete Google Analytics class just to send an event. This breaks the abstraction and fails at runtime with any other implementation. Event sending should work through the client interface alone.

Right now PaymentConfirmViewModel.sendEvent, and the same pattern in many fragments and view models, does `(analyticsClient as GoogleAnalyticsHelper).sendEvent(category, action, label)`. The cast is there because the interface apparently lacks sendEvent, so callers reach for the concrete type. Any fake or alternative AnalyticsClient (a test double, or a Firebase-only build) will throw a ClassCastException at these points. The cleaner fix is to have sendEvent available on AnalyticsClient itself and drop the casts and the GoogleAnalyticsHelper imports, rather than adding safe casts that would quietly lose events.

Some callers pass two arguments and LBModalFragment uses named parameters category, action, label, so the interface method probably needs the same parameter names and an optional label. Existing implementations still need a look to make sure they provide it. A test should confirm that a mock AnalyticsClient receives "Manage Payments", "Pay premium success" and "Overdue" or "Not Overdue", depending on isOverdue().